The password-recovery code is out of step with the shared pieces it relies on. The stored-location accessors on PreferenceStore and the named arguments of SendCodeRequest are being aligned on one naming scheme. Until then, the OTP entry screen still calls the old latitude/longitude getters and passes SendCodeRequest arguments under names that will no longer exist. The sibling recovery screens even disagree with each other on those argument names. The OTP screen needs to build its send-code and resend requests against the aligned names, still carrying the stored coordinates and device make, so the module compiles and behaves as before.

PasswordRecoveryEnterOTPFragment builds its outgoing requests in two places. In the resend branch, the forgot-password path calls PasswordResetManager.requestSendCode with a ForgotPasswordSendCodeRequest built from positional values. The other path calls PasswordRecoveryRepository.requestSendCode with a SendCodeRequest. The initial mobile send also builds a SendCodeRequest. Every one of them reads latitude and longitude through PreferenceStore's getLocationLatitude/getLocationLongitude, converts with toDouble(), and adds DeviceUtils.getDeviceMake(). The SendCodeRequest calls pass these as latitudeForRequest, longitudeForRequest and deviceName, while PasswordRecoveryRegistrationFragment uses latitude, longitude and deviceMake. The same constructor is being called under two different sets of parameter names, which tells me the API drifted and this file was left behind.

The need is to follow the consolidated naming. PreferenceStore exposes the coordinates as geoLocationLatitude/geoLocationLongitude, and SendCodeRequest takes lat, lng and deviceMake. I only rename at the call sites: getGeoLocationLatitude and getGeoLocationLongitude replace the old getters, and the named arguments become lat, lng and deviceMake. I keep named arguments rather than switching to positional ones. isEdit and the recipient string sit before them, and named parameters protect against silently swapping latitude and longitude. I leave the toDouble() calls exactly as they are. The registration screen passes the same accessors without that conversion, so the property type probably lets both forms compile, but changing types is outside this rename and is worth a separate look.

Nothing else in these calls moves. The recipient expression, isEdit, the user id from UserSession, the "email"/"mobile" channel argument and the callbacks stay the same. ForgotPasswordSendCodeRequest is still built positionally, so only its getter calls change. The nullable activity?.applicationContext passed to PreferenceStore.getInstance behaves as before. The same accessor rename has to land in SetNewPasswordFragment, ForgotPasswordSelectOptionFragment and PasswordRecoveryRegistrationFragment, including its remove-number call, or the build stays broken.

A test should pin down the values that reach each request. With known coordinates stored in PreferenceStore, the SendCodeRequest from both the initial send and the resend should carry them in lat and lng, not swapped, and carry getDeviceMake() in deviceMake. The forgot-password resend should put the same values in ForgotPasswordSendCodeRequest in latitude-then-longitude order.